Our list adapters bind views through BaseViewHolder calls with single-letter names like h(...) and f(...). Nobody can tell at a glance what they do, and they make the binding code hard to review. The section module list, and the other adapters across the app, should use the holder's readable setText and setImageResource names instead, with no change in what they display.

In SectionModuleRecyclerView's adapter, convertHead sets the header text with helper.h, and convert sets the function name with helper.h. The icon switch on the three hard-coded uuids calls helper.f with a drawable resource. From how they are used, h is a text setter and f is an image-resource setter. The holder already offers setText and setImageResource, which other adapters are moving to as well, so I switch these calls to those names. The plain rename fits better than wrapping the calls in local helpers, because every adapter would then have its own wrapper. Behaviour should stay the same: the same view ids get the same values. The edit-mode icon toggling and the default iconUuid branch need no changes here.

Other adapters make the same swap, including the chained calls that return the holder. In Kotlin, g becomes setOnClickListener. The visibility call l is left as it is in those files, so a mix of names stays for now. A test or a quick screen check should show that the headers, names and the model, component and node icons still appear.